When a class's course has been deleted, the class still points at that missing course. The course selection screen, opened from the class detail page, must still work in that case. It should list the courses that remain, leave no loading overlay covering the screen, and let the user pick one of them and save it to the class. Right now nothing checks this path, so a stale course id could leave such a class stuck with no way to move it to another course.

The existing test for ClassCourseSelectActivity covers the normal flow. A second course, violin, is created, the piano class switches to it, the activity finishes, and the test checks piano's courseId and the "更新成功" toast. That flow always starts from a class whose current course exists. The case I care about is a class whose courseId matches nothing in the course table. The screen probably tries to match or preselect the current course when it builds the list, and a miss there could leave the list empty or leave rl_loading_gray showing. Whether the activity copes with this today still needs a look. I want a test that pins it either way.

I'll use the fixture as it is. I create violin, then delete piano's course through f.db.delete with Db.same, which compares ids that may differ in type. Then I build a ClassData carrying piano's id and its now-stale courseId and open the activity with type "detail". The list should hold the one remaining course plus the footer, so I wait for an item count of exactly 2. That count confirms the deleted course is not listed. I also assert the gray loading view is GONE so a stuck overlay fails the test.

Last, I tap the first row's rl_course_layout and then btn_course_complete, wait for the activity to finish, and check that piano's courseId now equals violin. No production code changes for this. It only adds the new test method and the View and Db imports to the test class.